The settings, favorites and downloads screens build their list divider with a bare integer for orientation, and their settings map field is misspelled "settigsMap". Both make the code harder to read. Readable names and constants are wanted, with the visible behaviour left exactly as it is.

In `SettingsActivity.onCreate` the divider is created as `new DividerItemDecoration(this, 1)`. A reader has to know that 1 means vertical. The field `settigsMap` also carries a typo. `AllFavoriteActivity` and `AllDownloadsActivity` have the same literal and the same misspelled field. The ringtone list and search screens pass `0` the same way. I'll replace each literal with the matching `LinearLayoutManager` constant: `VERTICAL` for 1 and `HORIZONTAL` for 0. That keeps the values identical, so nothing changes at runtime. I'm not switching the ringtone screens to vertical, because that would be a behaviour change and this is meant to be a pure cleanup.

Renaming the field to `settingsMap` means every use of it in each class has to change too, probably in `addSettings` or the click handling. The compiler will catch any I miss. Each file also needs `LinearLayoutManager` imported; I still need to check whether it already is. No new test is needed beyond confirming the build passes and the dividers look the same as before.